When the power-cut alert is shown more than once, tapping the dismiss button on an earlier alert removes the newest alert and leaves the earlier one on screen. Each alert's dismiss button should close the alert it belongs to, so no alerts are left stranded over other apps.

In AlertPopUp, each time the power-cut alert is shown, the code inflates a layout into the powerCutBinding field and adds its root to the window manager. The dismiss button's click listener then calls dismissAlert(powerCutBinding?.root). Because it reads the field at click time, a second call overwrites the field first, and the earlier button removes the most recently inflated root. The earlier view stays attached to the window and can no longer be dismissed. The existing comment even states this behaviour.

The fix is to take the root into a local val right after addView and have the lambda capture that value instead of the field. I am not touching the field itself. Calling stopSound from either listener is unchanged. A test should show the alert twice, tap the first alert's dismiss button, and check that the first root is the one removed.